The hand-written Moshi adapters, including ReconnectRequestSchemaJsonAdapter, call JsonReader and JsonWriter through short, unclear method names such as b(), f(), M(), Y(), f0(), d(), i() and e(). These names do not match the public Moshi API. That makes the adapters hard to read, and they will not compile against the real library. The adapters should use the standard Moshi method names so they build and can be maintained.

In fromJson, ReconnectRequestSchemaJsonAdapter opens the object and loops while there are more names. For each name it matches against options: -1 skips the name and its value, and 0 reads deviceId. After the loop it closes the object and fails if deviceId never appeared. toJson writes one "deviceId" entry between begin and end of an object. The logic is sound, but every reader and writer call uses a one- or two-letter name whose meaning is unclear. The mapping follows from how each call is used: b→beginObject, f→hasNext, M→selectName, Y→skipName, f0→skipValue, d→endObject, i→name, e→endObject. I'm keeping the control flow and the error paths exactly as they are.

The sibling adapters use the same pattern, including DeviceIdSchema, the reconnect response and its data, EnrollSchema and DataSaleOptOutRequest. They need the same renaming so nothing else still relies on the short names. A round-trip test should pin this down. It should serialize a ReconnectRequestSchema to {"deviceId":…}, read it back, ignore unknown keys, and throw when deviceId is missing.